The XPath processors and the transform dialog record undo events with bare integer codes such as 0, 1, 10 and 11. Readers cannot tell which operation each code means, and a wrong number would be easy to miss. Each call should say plainly what kind of edit it records.

In the attribute-insert processor, an attribute that already has a non-empty value is first recorded with putEvent(11, …) so undo can restore the old node. After the insertion event is published, the new node is recorded with putEvent(10, …). The same pattern of magic numbers runs through the child, sibling, parent, remove and rename processors and XPathTransformDialog. Codes 0, 1, 3, 4 and 7 appear there. Going by the surrounding operations, I read these as insert, delete, single delete, single insert and single replace.

I'll use named constants on UndoManager (INSERT, DELETE, DELETE_SINGLE, INSERT_SINGLE, REPLACE_SINGLE, INSERT_ATTR, DELETE_ATTR) rather than per-file constants. That keeps one meaning in the class that interprets the codes. I still need to check that UndoManager defines each constant with exactly the value it replaces: 10 for attribute insert, 11 for attribute delete, and so on. Behaviour must not change. A test should record an attribute replacement followed by an undo and confirm the old attribute node comes back, exactly as before.